On the rate-trip screen, when tips are not offered (the NoTips case), a tips picker that was shown earlier can stay visible. This matters because the view holder is reused. Neither the seek bar nor the tips list should show for NoTips, and the tip amount read from the pickers should not pick up a stale value.

bindTips asks tipsBehavior.getTips for a display type. The other branches each show one picker, seekBarView or tipsView, and probably hide the other, matching the doc comment. The NoTips branch does nothing. In a recycled view holder, whichever picker the previous bind left visible stays on screen. tipsAmount relies on visibility to choose which picker to read, so it can then report a tip even though none should apply.

The fix is to hide both pickers explicitly in the NoTips branch. Resetting both at the top of bindTips would also work, but it would change how the other branches behave. Keeping each branch in charge of its own state is more local. I also update the doc comment to say at most one picker is visible. A test should bind a holder with a seek-bar or list type, rebind it with NoTips, and check that both views are gone and that tipsAmount yields no tip. I still need to check how tipsAmount handles both pickers being gone.